The CoreLogger routine in INISAFECore picks a log level by comparing its argument against bare numbers 0 to 4. Nothing says which number means fatal, error, warn, info or debug. The check should read in terms of the named levels instead, with unchanged behaviour for callers.

Today CoreLogger does nothing unless isCoreLog is set. When it is set, it maps logLevel 0 to fatal, 1 to error, 2 to warn, 3 to info and 4 to debug, and always adds the "[CoreLog] " prefix. Any other value falls through and logs nothing. The only place the mapping is written down is the order of the if/else chain, so a reader or caller has to guess which number goes with which level. I want each branch to compare against the named level constants FATAL, ERROR, WARN, INFO and DEBUG, so the intent is visible where the decision is made.

This is a readability change only. The prefix, the isCoreLog guard and the silent drop of unknown levels all stay as they are. Before switching, I still need to check that those constants are reachable from this class, whether declared in the file or inherited from CryptoVerification. They must hold exactly 0 through 4 in that order, or existing callers that pass raw integers will land on the wrong logger method. A test should call CoreLogger with each constant and with each matching raw integer and confirm the same logger method is hit. It should also check that an out-of-range value still logs nothing.